The row view's dots indicator has to keep working with the updated dots widget, which probably no longer accepts the item count and selected index as property assignments. Calling setDotsState should still show the right number of dots, highlight the selected one, and report taps back to this row.

Right now setDotsState assigns itemsCountAndShowSelectedItemIfAvailable and currentSelectedItemIndex on the WidgetDotsIndicator as Kotlin properties. It then registers this view as the item-selected listener on every call. The widget is changing along with the camera-feed row, which is moving from ResizableTabViewPager to TabViewPager. My guess is that the widget now exposes these two values only as explicit setters, so the property syntax no longer resolves. I could restore property accessors on the widget instead. I would rather keep the widget's surface as it is going to be and call its setters directly.

The order stays the same: count first, then selected index. Setting the count may decide whether a selection can be shown, and the index probably depends on the count already being in place. Re-setting the listener on every call is unchanged. I still need to check other places that use these two members in the old property form.

A test should check three things. After setDotsState with, say, three items and index one, the indicator shows three dots with the second one selected. A later call with a smaller count behaves sensibly. Tapping a dot reaches onItemSelected on this view.